Several Robolectric test classes each repeat the same code for turning GPS on and simulating a location fix. One copy is a pair of helpers that only the order tests can use. Tests that need a phone with a GPS fix should all share one way of setting this up, so the copies cannot drift apart.

Right now CommonRouteJobTest.locate, UserJobBase.home and AppStart.start each get the LocationManager from the application context. Each sets the GPS provider enabled through the shadow, then builds a Location with latitude, longitude and the current time and calls simulateLocation. OrderJobsSupport already has gps() and fix() helpers for this, but they are package-private statics on a class that only the order tests extend. The other classes repeat the code instead of reaching for them.

I'll move gps() and fix() into ServerTestBase as protected statics. That class is probably the common root here, since UserJobBase and OrderJobsSupport both extend it, and AppStart can call them through the class name. I prefer this to having everyone inherit from OrderJobsSupport, which would pull in unrelated order setup. The order matters. In locate and home, GPS must still be turned on before the LocationHelper starts or the home screen is shown, and the fix is given after. In AppStart, gps() then fix() happens before the home screen opens, as it does now. Afterwards I should trim the imports of Context, Location and RuntimeEnvironment that no longer have users. The existing tests, such as locate waiting for getCurrentLoc to be non-null, should keep passing with the same coordinates.